The host tests have nothing that exercises "Continue with Google" on the welcome screen. A user who opens the Google account picker and then backs out should stay logged out on the welcome screen, and the loading indicator should go away. Today nothing in the suite checks this. The sign-in path also can't run under the host harness yet, because Robolectric has no credential service that can answer a request.

StartTest already boots the app through `start()` and reads the root stack with `stackOf`. I can get the Welcome child from `StartApp.rootComponent(activity).stack.value.active.instance`, cast it to `RootChild.Welcome`, and call `onContinueWithGoogleClick(activity)` on its component. The hard part is the host itself. Robolectric's context reports a credential system service but can't answer a request on it, so the flow would probably hang or fail in a way no real device does. I'd rather have `HostContextImpl.getSystemService` return null for `Context.CREDENTIAL_SERVICE` and update the HostRunner doc to say so. That makes the host look like a device without that service, so the app probably falls back to starting the account picker with startActivityForResult. That is a real path on real devices, so it's better than stubbing the credential manager.

The flow is asynchronous, so I'll add a small polling helper. It tries up to 100 times, idling the main looper by 100 ms and sleeping briefly between tries, and throws "timed out" if the value never appears. The test waits for the next started-for-result activity, feeds back `RESULT_CANCELED` with no data, waits until `welcome.state.value.isLoading` is false, and then asserts the stack is still just `WelcomeConfig`. That pins down two things: a cancel must not navigate anywhere, and it must not leave the spinner running.